The avatar-audit test in MineJobsTest skips the part a real user goes through: it writes "/sdcard/head.png" straight into the view model and then submits. That hides whether tapping the avatar opens the camera, whether the captured photo lands where the content uri says, and whether the shot reaches the clip page and comes back as the avatar. The test should take the user's path instead: grant camera and storage, tap the avatar, let the camera answer, pass through clipping, and only then submit for audit. Any break in that chain should fail the test.

Today the avatar audit test waits until the view model reports "未提交认证", then sets the avatar field on AvatarAuditViewModel directly to a fixed sdcard path and clicks btn_audit. It then expects "待审核" and a disabled submit. Only the submit half is exercised. The tap on avatarImg, the permission checks, the camera intent and its output uri, and the hand-off to ClipPhotoActivity are never run. A regression anywhere in picking the photo would still pass.

I want to drive the screen as a user would. First the app needs to hold WRITE_EXTERNAL_STORAGE and CAMERA, which I grant through shadowOf(app()). External storage also has to report mounted, so I set ShadowEnvironment to MEDIA_MOUNTED. Then I click avatarImg and wait for the next activity started for result. It should carry MediaStore.ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT should be a content uri, not a file uri. Asserting the "content" scheme pins down the provider-based path.

No camera app runs under Robolectric, so I play its part. I write a few JPEG header bytes to a file named after the uri's last path segment. The file goes in the package-named "image" folder under external storage, which I take to be the provider's image root. That mapping is an assumption I still need to check against the provider's paths config. I then feed RESULT_OK back with receiveResult. The screen should start ClipPhotoActivity with "bundle_clip_path". Checking that this file is 3 bytes long proves the path resolves to the bytes the "camera" wrote, rather than merely existing.

Real cropping cannot run here: uCrop crops in native code, and this host lacks it. So I return from the clip page by calling onActivityResult with request code 101, RESULT_OK and a "path" extra. Both of those should be confirmed against what AvatarAuditActivity actually expects.

One edge case is that the screen drops a tap within 500 ms of the previous one. Clicking btn_audit right after the avatar tap would be swallowed. A sleep of 550 ms before the submit click covers that, and a comment explains why it is there. Robolectric's ShadowActivity, ShadowEnvironment, Manifest, Uri, Environment and MediaStore need importing. The test should then pin down the intent action, the uri scheme, the clip target and the passed file's length, with the existing submit and status assertions left as they are.